The whiteboard's background drawing thread shares its queue of pending drawlets with other threads. Those threads add strokes and clear the queue without coordination, so the two sides can race. Under fast input this can corrupt the queue or drop strokes, and stopping the thread may not be noticed promptly. Strokes should be queued, drawn and cleared reliably, and a stop request should be seen right away.

At present `DrawingThread.run` polls `pending.size()` and calls `removeFirst()` with no lock held. Meanwhile `enqueue` calls `addLast` outside any lock and only synchronizes to `notify`, and the reset path calls `pending.clear()` unsynchronized. `pending` is probably a plain `LinkedList`, so a reset or enqueue that lands between the size check and `removeFirst` can throw or leave the list inconsistent. `stopped` is a plain boolean read in the `while(!stopped)` loop. Without `volatile`, the drawing thread may never see another thread set it.

I'm keeping the existing monitor, `this`, rather than switching to a concurrent deque. The thread already `wait`s and `notify`s on itself, so all queue access can go under that same lock. I'll take the next drawlet atomically into a local, and do the "more pending?" check under the lock too. The add and the notify go inside one block so a waiter can't miss an element. The actual `drawTo` call stays outside the lock so that drawing a long stroke doesn't block `enqueue`. The other fields reset alongside the clear (`currentDrawlet`, `lastDrawlet`, `drawing`) remain unsynchronized. I'm leaving them alone here, though they probably deserve a look. A test should enqueue from several threads while resetting concurrently, and check that there are no exceptions and that every drawlet queued after the last clear gets drawn. It should also check that setting `stopped` ends the loop.